The two `readStream` overloads in `UrlUtils` name their readers `inputStream` and their read counts `bytes`. In fact they are character readers, and the loops count chars. These misleading names make the code harder to read and invite mistakes, so the names should say what the values really are, with no change in behaviour.

Both `readStream` methods open a reader from `getUncompressedInputStreamReader`. One overload takes a charset and gives a `Reader`; the other gives an `InputStreamReader`. Each loop fills a 4096-element char buffer and appends what it read to a `StringBuilder`. The variables are called `inputStream` and `bytes`, but the object is a `Reader` and `read(char[])` returns a count of characters, not bytes. Someone who trusts the names could think the loop handles raw bytes, or could miss that decoding has already happened. I rename them to `reader` and `chars` in both overloads, so the two methods stay consistent.

I keep this as a pure rename. The loop condition `> 0`, the null check on the reader, the try-with-resources, and the way each overload appends stay as they are, including the second overload building a `new String` from the slice. Tidying that could be a separate change, but it is not part of this one. The variables are local, so nothing outside the methods needs to change. Existing tests, if any, should pass as before; no new test is needed beyond confirming the output is unchanged.